Editing a rarity's reward list in the admin menu can lose data. When a rarity has more drops than the 28 slots the reward list draws, saving an edit replaces the whole drop list with only what sits in those slots, so every drop past them disappears from config.yml. Shift-clicking a reward out into a nearly full inventory also goes wrong: the part that fits lands in the player's inventory while the menu slot keeps the full stack, so items are duplicated. Both should keep rewards and items intact.

Right now syncFromCurrentInventory in RewardListMenu builds the new drop list from collectRewards over the drawn content slots and stores that as the rarity's whole list. Drops past index 28 are never drawn, so they never make it into the result, and any sync (adding from hand, shift-clicking, dragging) silently cuts the list down. My fix is to keep the edited slots as they are and then append rarity.drops() from CONTENT_SLOTS.length onward, clamped with Math.min so a short list gives an empty tail. I prefer this to adding pagination, which would be a larger menu change. The existing empty-list guard keeps working because the tail only shows up when there are more than 28 drops.

In MenuListener, the shift-click-out path calls addItem with a clone and, when leftovers come back, sends the inventory-full message and returns without clearing the menu slot. addItem has already placed what fit, though, so that part is duplicated. I will take the fitted amount back out with removeItem, using the original amount minus leftovers.get(0), and keep the message and the early return.

The test should pin down both cases. For the first, I put 29 rewards in place, with an emerald as the 29th, then shift-click one out and check that config still holds 28 entries with EMERALD last. For the second, I fill the inventory so one stack has exactly 32 free, try to shift-click a 64 stack out, and assert the message appears, the menu slot still shows STONE x64, and the inventory still shows STONE x32. The header comment of the test file needs updating to list these cases.